The playlists page can only list playlists and let the user pick one. Users cannot manage their lists from it: there is no way to add a list, reorder lists, refresh one, change its settings, rename it or delete it. The page should offer an add-list entry and a menu for each playlist with these actions. Deleting a list should also remove its channels.

Right now, mode 6 of ScreenContentLambda is the playlists page's list content. It is why the class implements Function1 as well as Function2. Its six-argument constructor packs values into the shared Object fields with unrelated names: primary holds the playlists, theme the loading set, state the status map and binding the selected state. invoke(Object) then hands these to PlaylistRows.addTo, where clicking a row only selects that playlist. The rebuilt page gets an "Añadir lista" button in place of the title and count, plus a menu per playlist whose rows run small action objects. The old list content then has no use. I am dropping the mode-6 constructor, its invoke and the Function1 interface rather than keeping a second field layout that every mode must agree on.

I still need to search for any other caller of the six-argument constructor and check whether PlaylistRows becomes unused. The Function2 modes keep their constructors and branches. The test should import a list through the wizard, save update-on-start from the menu and see it stored. It should also delete the list and see its channels go with it.